The sponsored brands presenter depends on reactive types and helpers imported from an unclear "unnamed" package. That includes a separate Observable2 type, while the rest of the plugin's helpers are moving to the standard RxJava 1 API. The presenter's POI lookups should use the standard RxJava Observable, functions and Android schedulers, so that it matches the helper methods it calls. Behaviour must not change: OFFER, category and merchant requests still fetch sponsored locations, and a missing offer or merchant, or an unknown request type, still ends in the no-results message.

Today the presenter's imports mix several types from the unnamed package. AndroidSchedulers, Action1, Func1 and Observable2 come from there, and so do LocationProvider and RouteNavigator. getPoisObservable dispatches on aysRequestType. For OFFER, category and merchant it calls getOfferPoisObservable, getCategoryPoisObservable or getMerchantPoisObservable, and each of those either delegates to aysSdkHelper or returns Observable2.from(new ArrayList<POI>()).toList() when offer or merchant is null. The result handler also runs Observable2.from(result).filter(...) synchronously to keep only POIs with deep links or offers.

The same migration is underway elsewhere. FavoritePoisHelper and SavedOffersHelper are dropping Observable2 and Subscriber2 for rx.Observable and rx.Subscriber. UserProfileHelper is replacing opaque single-letter operator names with map, subscribe, observeOn, filter, toList and doOnNext. The SDK helper that supplies getCategorySponsoredLocations, getMerchantSponsoredLocations and getOfferSponsoredLocations probably returns rx.Observable now, or soon will, so the presenter has to change its return types to match or it won't compile.

I'll swap the imports for rx.Observable, rx.functions.Action1, rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers. Then I'll retype the four private methods as Observable<List<POI>> and change the empty-list fallbacks and the filter pipeline to Observable.from. I'm leaving LocationProvider and RouteNavigator alone, because those aren't part of the Rx API and moving them is a separate concern. I'll keep the empty-list-via-from().toList() idiom rather than switching to just(), because it emits one empty list and then completes, which is what drives the no-results path. Any AndroidSchedulers call further down in this file should be checked against the standard name mainThread(), since UserProfileHelper had to rename a() to that.

A test should cover each branch of getPoisObservable. OFFER with a null offer, merchant or category with a null merchant, and the default branch should each emit exactly one empty list and lead to the no-results message. With non-null inputs, each branch should delegate to the matching aysSdkHelper method, with category using merchant.category_id and merchant using merchant.id. The filter should still drop POIs that have neither deep links nor offers.